The class that wraps PackageManager and LauncherApps to ask about installed or downloaded packages has the generic name `Record`. Readers of DownloadedContentFilter and its many callers can't tell what the dependency does. It needs a name that says it queries packages.

DownloadedContentFilter keeps a `Record downloadChecker` field next to the server and local ActivatedSubscriptionList copies, and takes it as the first constructor argument. Elsewhere, PackageHelperProvider and AppComponent.createRecord build this object from a PackageManager and a LauncherApps. It is a package-lookup helper, but its name says nothing. I'm renaming the type to PackageQuerier and updating the field and constructor here. This is a plain type rename: no behaviour changes, and the field name `downloadChecker` already describes its role, so it stays.

Other places have to follow. AppGraph, MyStuffDismissFragment, FeatureFlagsHolder, BooksMediaHandlerImpl, ContentListProvider, ContentStreamProvider, ContentStreamLoader and SearchContextProvider all cast to or store the old type. Some code also pulls a Record from the same `recordProvider` for scheduling, as in ConfigSyncScheduler and BlockContentScheduler. Those uses seem to be a different concern and probably should become a WorkScheduler type, not PackageQuerier, so I need to check each use before renaming it. A compile of the whole project is the main check. Any existing DownloadedContentFilter tests should pass with only the type in their setup changed.